Launching the app through the console session always starts with whatever settings the app already has. There is no way to preset user settings from the command line. I want to pass settings at launch, so that runs needing a particular configuration can be reproduced without clicking through the UI first.

Right now ConsoleSession prints the application name and starts the test data server. It then takes the launch intent and starts the activity, either the one named in the app.activity system property or the package's launch component. Nothing touches user settings before that first activity starts, so the app comes up in whatever state it was left in. A system property fits because app.activity already works that way. So I'll read an app.settings property holding comma-separated key=value pairs and apply each pair through UserApp.getInstance().setSetting before the intent is built. That way the activity sees the settings on its first read.

Edge cases: an empty or missing property splits into a single empty string and must be skipped. So must an entry with no '=' or with '=' as the first character, which means requiring indexOf('=') > 0. I split on the first '=' only, so a value can itself contain '='. Values cannot contain commas, which is acceptable for now. I still need to check that setSetting exists on UserApp and that it can run before any activity is up. A test should confirm that the pairs are applied before the first activity starts and that malformed entries are ignored.